Pulling to refresh on My Trainings does not bring the path list up to date. The paths come from the user's path workspace, and refresh can still return an old copy, so a newly assigned or updated path may not appear. An explicit refresh should read the workspace from the platform again. A normal load can keep using a reasonably recent copy.

Right now `GetMyPaths.execute()` calls `pathWorkspaceRepository.getPathWorkspace(user.id)` without a freshness, so it always gets whatever the repository's default allows. `MyTrainingsPresenter.onRefresh()` just calls the same `load()` as the first display, so refresh never asks for anything newer. The only place that forces a fresh workspace is `SelfEnrollToPathInteractor`. It calls `getPathWorkspace(user.id, Duration.ZERO)` and throws the result away, which probably exists only to warm the cache for My Trainings.

I'd rather let the screen that shows the paths say how fresh it needs them. I'll add a `refresh` flag that defaults to false and pass it from `onRefresh` through `GetMyTrainingsInteractor` and `GetMyTrainings` into `GetMyPaths`. There it becomes `Duration.ZERO` when set and an explicit one day otherwise. The sessions call stays as it is. Then the self-enroll side effect and its `PathWorkspaceRepository` dependency can go. That means updating its Koin factory and the presenter test that builds it. Tests should check that `GetMyPaths` asks for zero freshness on refresh and one day otherwise. They should also check that the presenter passes true only from `onRefresh`.